Several files in the Zalnoza feed code import classes under odd aliases. `FeedItem` appears as `FeedItem2`, `VideoPlayerContainer` is aliased to a lowercase `videoPlayerContainer`, `ColorParsing` becomes `ColorParser`, and `Logger` becomes `Logger2`. None of these aliases resolves a real name clash. They make the code harder to read and search, and a composable invoked with a lowercase name looks like an ordinary function call. The imports should use the types' real names everywhere they appear, so readers and tooling see one consistent name per type. Behaviour must not change.

In the pager composable, each page's item is matched against `FeedItem2.VideoItem` and `FeedItem2.AdItem`. The player is created through `videoPlayerContainer(...)`, which is just an alias of the `VideoPlayerContainer` composable. The helpers `getZalnozaCount`, `getZalnozaItems` and `scrollToNextPage` all take `State<List<FeedItem2>>`. The same `FeedItem2` alias also shows up in `ScrollToNextEffect`, `PageItemEffect`, `AdView` and the `_videos`/`videos` flows of `GloboZalnozaViewModel`. The `2` suffix suggests there is some other `FeedItem`. However, the files I'm touching import only `app.zalnoza.model.FeedItem`, so the alias protects against nothing and just adds a layer to read through.

The fix is to drop every `as` alias and use the declared names. An alternative would be to keep the aliases and make them consistent, but that still leaves the same type under two names across the project. The lowercase `videoPlayerContainer` is the worst of them: it breaks the Compose naming convention and hides that the call is a composable. `ColorParser` in `AdView` and `Logger2` in the volume helper get the same treatment, since they are the same kind of alias with no reason given.

The main risk is a genuine clash. If any of these files also imports or declares another `FeedItem`, `Logger` or `ColorParsing`, removing the alias would make the reference ambiguous or silently resolve to the wrong type. I need to check each touched file's other imports and its package for such names before compiling. I also have to change every file that uses these aliases at the same time: the view model, the effects, `AdView`, the volume helper and probably a few others. Aliases are local to each file, so a file I miss still compiles. That file simply stays inconsistent, so a project-wide search for `as FeedItem2` and the other aliases is the real check.

No logic changes here. The `when` branches, the `page < itemList.size` guard, the ad insertion in `applyVideos` and the error logging all stay as they are. A successful build plus the existing tests for ad slot placement and next-page scrolling should be enough. No new test is needed beyond confirming those still pass unchanged.